Several views in the game module assign a value to a local variable and return it on the next line, and some use bare literals such as -1 or 0/1 for layout sizes and list item types. This clutters the code and hides meaning. Tidy these spots so intent reads directly, with no change in behaviour.

In FhpkView, the continue check copies mIntContinueCnt into a local minusCnt only to compare it against needTili. replaceAllBiaoDian likewise stores the replaceAll result in myData before returning it. Neither local adds meaning, so I return the expressions directly. The comparison stays strictly less-than, and the regex string keeps every character, so results are identical. I am not touching the canContinueEnableByRealScene branch.

The same cleanup applies in FhpkView_GaoShou's replaceAllBiaoDian and isBiaoDian, and to the decoded title in ScxcPassLevelView. There I also swap literal -1 for LayoutParams.MATCH_PARENT and the item-type literals for FhpkView.Item_Type_Robot and Item_Type_My. Those constants must really equal 0 and 1, or the round count in the result report shifts, so I will check them. No new tests are needed because this is refactoring only. Existing checks of the continue-enable logic and punctuation stripping should still pass unchanged.